The names in the action-trigger path say the opposite of what the values hold. `TestKitController.redirectTo` calls its text argument "session", while `ActionTrigger` and `ActionFormHandler` swap "deviceId" and "actionName". Correct the names so readers stop misreading the flow. Behaviour must stay exactly the same.

Today `redirectTo(String message, Option session)` ignores its first string and builds the redirect path from "/" plus the encoded value of `session`. When `session` is None, it uses the `EmptyStringSupplier` string instead. The callers make the mismatch plain. `ActionTrigger` and `ActionFormHandler` pass the owner's id first and `Some("Action has been triggered")` or `Some("Action: missing name or parameters")` second. So the Option is really the message and the first string is a device id. The owner field named `actionName` feeds the "source-" event source, so it is really the device id. The trigger's own field named `deviceId` is really the action name, and the `name` argument is really the parameters.

I rename the parameters to `(deviceId, message)` and swap the field and constructor names in both helper classes. I do not reorder any arguments, so every call site keeps passing the same values in the same positions and the result is unchanged. The device id stays unused by `redirectTo`. That may deserve its own look, but it is not part of this rename. A test should pin down that `Some(text)` redirects to "/" plus the encoded text. It should check that None falls back to the supplier's string, probably empty. It should also check that changing the first argument does not change the Redirect.